Fragments keep their saved Android context in fields with numbered names like context8, context2 and context32, and helper callbacks and listeners reach into those fields. The names say nothing and vary from class to class. They should be consistently called context so the code is readable and easier to maintain.

CopyBarcodeListener's onClick reads owner.context8 three times. It uses the field to get the clipboard service, to resolve the barcode_copied label for the clip, and to show the copied_successfully toast. It only does this when owner.dialog is not null. The owning class probably declares context8 and sets it in onAttach, the way OriginBankListFragment and DestinyAccountListFragment set context4 and context5. The numbered suffix is unclear and carries no meaning. Since each owner has only one such field, I am renaming the field in every owner to context and assigning it with this.context = context in onAttach, because the parameter has the same name.

This is a pure rename. The behaviour does not change: the same context object is used and the dialog null check stays. Every helper that reaches into an owner has to be updated along with its owner, or it won't compile. That includes EmailSendCallback, which shares the owner of context8, and others like ActivationCallback, ResendEmailListener and CepLookupCallback. So a clean build is the main check. A quick manual test of copying a barcode, confirming the clipboard text and toast, is enough.